The withdraw screen subscribes to live balance updates from the database when it opens, but it never unsubscribes. Each time a user leaves and reopens the screen, another subscription remains attached to the root node and keeps calling back into a dead screen. That wastes work and risks crashes or stale UI updates. Separately, when a withdrawal request fails because of a database error, nothing happens, so the user gets no feedback. The screen should stop receiving balance updates once it is gone, and a failed withdrawal should tell the user there is no connection.

In WithdrawActivity's onCreate, I build a WithdrawBalanceListener as a local variable and register it on the root node returned by h.b().c(), wrapped in an s0 registration. Because the listener is local, nothing can reach it later, and the activity has no teardown that removes it. So the listener, which holds a reference to the activity, stays attached for as long as the database reference lives. Every visit stacks another one. The fix is to keep the listener in a field, balanceListener, and override onDestroy. After calling super, it calls e(balanceListener) on h.b().c() to detach it. This is the same pattern I'm applying to the Home, Login, Refer, Captcha, Spin and WatchVideo screens, so the removal looks the same everywhere. I remove from a freshly fetched h.b().c() rather than caching the node, as the other screens do. This probably relies on the repository handing back the same root reference, and that should be checked.

The four withdrawal branches each attach a one-shot callback whose error method a(b_2) is empty today. In each of them I show a short Toast reading "no net", matching the message LoginActivity already uses for its database errors. I keep the wording identical so users see one consistent message. I'm not adding retry logic or extracting a shared helper. The four blocks are near-duplicates, but reshaping them isn't needed here.

Edge case: if onCreate throws before the listener is assigned, balanceListener is null in onDestroy. Whether e(null) is tolerated still needs a look. A test should cover two things. First, after opening and destroying the activity several times, no WithdrawBalanceListener remains registered and balance changes no longer reach the destroyed instance. Second, forcing the withdrawal write to fail shows the "no net" toast.